The string constant classes scattered across the app have unreadable class and field names like IXEdpIxyXFELl.pYXnzpgymbP. That makes it hard to tell which JSON key or message a call site uses, as in the special-code barcode matching. Rename them to descriptive names so the code can be read and maintained. Behaviour must not change.

In SpecialCodeDialog, each barcode entry's regex is read with entry.optString(IXEdpIxyXFELl.pYXnzpgymbP). Pattern.matches then tests it against the whole scanned text, and the match logs a "special_code" event with the entry's id. Nobody can tell from that name that the field is the "pattern" key. The same holder class also supplies the "default" fallback key in ProductParser, the null-superState message in SavedState, the "intro" event in IntroActivity and the "NL" code in CountryLocation. So I am replacing it with one class, KeysAndMessages, in the same package, whose fields are named for their values: patternKey, defaultKey, nullSuperStateMessage, introEvent, countryNl.

The values stay the same, so lookups and logged events behave as before. Every importer has to move over together or the build breaks. That includes the sibling holders, which get the same treatment in parallel (ExtrasAndKeys, ProductJsonKeys, CountryAndUrlStrings, ColumnAndEventNames). A test should check that an entry with a "pattern" field still matches a full code and not just a substring.